This Kotlin lambda class still refers to Guava internals and to a binary-style nested-class name. It uses `DrawableUtils$OutlineCompatL` with backticks, `AbstractTransformFuture.create` and `DirectExecutor.INSTANCE`. Those are implementation details, not supported API surface, so the code is brittle and hard to read. It should depend on Guava's public entry points for transforming a future and for getting a direct executor. It should also use the tracing-span helper's ordinary class name. The behaviour of every switch branch must stay the same.

The class switches on an index and runs one of several bodies. Branch 3 opens a trace span through `DrawableUtils$OutlineCompatL`. Branch 7 chains a mapping onto `onStartupAfterPackageReplaced()` by calling `AbstractTransformFuture.create` with a trace-propagated function and `DirectExecutor.INSTANCE`. Another branch, near line 160, also passes `DirectExecutor.INSTANCE` as the executor for a wrapped callback. `AbstractTransformFuture` and `DirectExecutor` are internal to Guava's concurrent package, and code that depends on them can break whenever those internals move. The backtick-quoted `$` name of the span helper also stands out from the readable names in the rest of the code.

The public replacements are plain. `Futures.transform(input, function, executor)` takes the same three arguments in the same order as the `create` call, so the branch 7 call keeps its shape. `MoreExecutors.directExecutor()` is the documented way to get a direct executor. The comment in branch 7 says the function runs on the direct executor once the startup future completes, and `Futures.transform` with `directExecutor()` keeps that meaning. I also considered going through `FluentFuture.from(...).transform(...)`. For a single transform that only adds a wrapper, so plain `Futures.transform` is the closer fit. I am renaming the span helper reference to `DrawableUtilsOutlineCompatL`. The Java files that change alongside this one import the class under that name, so the Kotlin reference has to match. I also need to confirm the declaration itself is renamed, or this file won't compile.

The imports follow from this: `Futures` replaces `AbstractTransformFuture`, and `MoreExecutors` replaces `DirectExecutor`. Other uses of the old names elsewhere in this file still need a look. One edge case is the comment after the second executor site. It says the follow-up runs on `lightweightExecutor`, the same executor as the transform above. That comment should still hold after the swap, but I'll re-read it so it stays accurate. Another is that branch 7's result is the returned future, so its type must still match what callers expect, which is a `ListenableFuture`. I'll leave the arguments to `beginSpan` (140, "Updating storage infos", `EMPTY_EXTRAS`) untouched.

A test should call the lambda for branch 7 with a stub listener whose future completes. It should check that the returned future finishes with the mapped value, and that the mapping runs on the completing thread, as a direct executor would. A failed input future should pass its failure through. For branch 3, a test should check that the span still begins with the same id and name and ends after the storage update. The branch at the second executor site should still hand its callback to a direct executor.